The library item detail screen does not build. It imports a project-local Loader type, but its loader callbacks have to match what LoaderManager expects. It also reads the checksum result from a task field that no longer lines up with how the request task exposes its parsed JSON. The screen must compile, and paid items must still get their CHECKSUMHASH before payment starts.

Right now LibraryItemDetailFragment implements a LoaderManager callback interface, but it imports the Loader type from the unnamed package. The loader method signatures therefore probably don't match the support library's LoaderManager.LoaderCallbacks. The other fragments in this set have the same problem, and some of them use an unclear name, m4. They are all moving to android.support.v4.content.Loader, so I'm doing the same here instead of keeping a local wrapper type. I still need to check this fragment's onCreateLoader, onLoadFinished and onLoaderReset signatures against the new import.

The checksum step runs an HttpRequestTask with POST data and blocks on execute().get(). It then reads a JSON result from the task and copies CHECKSUMHASH into appResponseId when the key is present. I'm switching that read from jsonResponse to response. I still need to confirm that response is the field HttpRequestTask actually fills in, and that it is a JSONObject, since has and getString are called on it. The null check and the missing-key case stay as they are: appResponseId stays empty. A test should pin down both cases: a response containing CHECKSUMHASH yields that value, and a null or keyless response yields an empty string.